Voice playback does not clean up or track position correctly. The player's completion and prepared listeners never take effect, so the player is not reset when a clip finishes and the position is not recorded when playback begins. Pausing also does not remember where playback stopped. The player should reset after each clip, track its position, and remember the pause point. The prepared callback must also behave correctly when playback is started on a background thread.

In `VoicePlayer`, the `init` block calls `setMediaPlayerListener()` before `mPlayCompletionListener` and `mPlayPreparedListener` are initialized. The existing comment admits this: everything it registers is null. As a result, `resetMediaPlayer()` never runs on completion, and the prepared logic never runs at all. Kotlin runs initializers in declaration order, so the fix is to move the `init` block below the listener properties. A lazy or getter-based listener would also work, but reordering is the smallest honest fix.

Once the listeners are live, a new problem appears. The start path runs inside an `Observable` on `Schedulers.io()`. The prepared callback can therefore run while that task is still between prepare and start, see `isPlaying` as false, and call `resetMediaPlayer()` on a player that is about to start. I guard both the whole start task and the prepared listener with a single private `startLock`. With that, a prepared callback that arrives mid-start waits until the task finishes, and then sees the started player. The callback probably arrives on a looper thread and may block it briefly, but the IO task does not depend on that thread, so I don't expect a deadlock.

Separately, `pausePlayer()` should save `mPlayer.currentPosition` into `mPosition` before pausing. Whatever resumes from `mPosition` still needs a look to confirm it seeks there.

Tests should check that the listeners are non-null after construction, that completion resets the player, that pausing stores the current position, and that a prepared callback racing the start does not reset a player that is starting.